The magnetometer test can report a pass when the sensor delivers no readings at all during the sampling window. It should then fail with the "no significant change" issue. A passing run should also not carry an issue left over from an earlier run.

After sampling, each axis is checked by whether the gap between its min and max stays under SENSOR_VALUE_VARIATION_LIMIT. A small gap counts as "no significant change" and fails the test. If the listener never fires, the min and max trackers probably keep their starting values, with min above max. The gap can then look like a huge swing and let the test pass. Guarding only the x check with mMinX > mMaxX should cover this: probably all three axes are updated from the same event, so if x never moved, neither did y or z. A single reading still gives a zero gap and fails, as it does today.

On the passing branch, localResultIssue is not reset. A TI_NO_SIGNIFICANT_CHANGE_IN_SENSOR_VALUES set by an earlier run may be reported with an EDGS_OK result, so I clear it there. A test should cover three cases: no sensor events yields the no-change issue and is not a success; a real swing on every axis passes with a null issue; and a pass after a failure also ends with a null issue.